The hot-apps list screen no longer matches its base fragment, adapter library or main activity, so it fails to build. The screen should again supply its layout, fill its list from the ad data and open an app's store page when an entry is tapped.

AppListFragment still overrides a layoutId property, but the base fragment now expects a getLayoutId() function, which is probably why the other fragments are moving the same way. The lazy adapter calls p(...) and assigns f_3, names that are unclear and do not match the quick-adapter API the rest of the app uses: setList and setOnItemClickListener. It also reads weatherViewModel.appData, where the list now comes from iconAds. And the title is set through mainActivity.initToolbar, where it should be setActionBarTitle.

The click listener in app.forecast.nav now takes an AppListFragment and reads owner.adapter.data, so the adapter has to lose its private modifier. Passing the fragment on and letting the listener read the adapter is the easiest fit with that listener. Lazy creation stays, so the ad list is still passed only once, when the adapter is built. A test should check that the first-column entries come from iconAds and that tapping an entry at a position opens the store_url of that position.